A member of a group that someone else created cannot leave it. The group's details offer "Quitter le groupe" only to the person who made the group, so Alice, added by Bob, has no way out. Any member should be able to leave a group or a direct room from its details, confirm, and then be taken off the room's member list on the server. Channels must stay impossible to leave. A test should cover the member's case end to end, not just the creator's.

The details' actions card decides whether to show its leave row by calling MentionState.isCreator(). Today that method requires the room to be a non-channel and ownerId to equal me, the user the room was read for. So a plain member never matches and never sees "Quitter le groupe". The behaviour I want is that anyone may leave a group or direct room. Only channels, which hold every member, are excluded. The row's text already tells the creator apart from a member through det_chief_passes, so the creator still gets the right wording.

I'll relax the condition in isCreator() to not-a-channel with a non-null ownerId, dropping the comparison with me. I'm keeping the name rather than renaming it for now, because the details card reads it and other callers probably do too. I'll have to check those callers before settling, since any that really mean "I made this" would now be true for members. The class comment should stop saying isCreator needs me, since only peer() does now. Its own doc should say it means "I may leave this room".

The test goes in StartJobsTest as the member's side of job 20. Alice's circle starts, Bob joins, and Bob creates a group "Sortie" holding both of them. Alice opens Messages, then the room, then its details. There she should see "Vous ne recevrez plus ses messages", press "Quitter le groupe" and then "Valider". Because the server applies the leave asynchronously, the test polls Bob's rooms up to 100 times. It then asserts that no room with that id still lists Alice's id.